The annulus calculator has no row type of its own. AnnulusModel, its formula builder and its tests all key rows by the ellipse's quantity enum. It works today only because the constant names happen to fit. A ring's rows are its outer radius, inner radius, area and perimeter, and they should be defined for the annulus itself. Then a later change to the ellipse cannot shift, break or grow the annulus rows without anyone noticing. The tetrahedron calculator has the same problem: it borrows a pyramid enum. Behaviour and results must stay exactly as they are.

AnnulusModel indexes everything by EllipseQuantity ordinals. The setters call setInputWithChange with EllipseQuantity.RadiusLarge, RadiusSmall, Perimeter and Area. setCell, getCell, createResult, computeValue and the dirty-row loop turn an int id back into a constant through EllipseQuantity.values()[id] and switch on it. tryDerive and the derive methods use the same ordinals to pick source rows for resetFormulas. The comment on the formulas field says first holds the perimeter and second holds the area, both addressed by those ellipse ordinals. AnnulusFormulas builds its symbol map, label map and step builders from the same enum.

The trouble is coupling, not wrong output. The formula class warns that the constants must not be reordered while stores built from them exist. That guarantee currently depends on an enum owned by another shape. If someone adds, removes or reorders an ellipse constant for the ellipse's own needs, every annulus row id moves with it. The bound in setCell also moves, since its documented ArrayIndexOutOfBoundsException comes from the length of EllipseQuantity.values(). The ellipse enum may also hold constants that are not annulus rows, so some ids probably map to constants the annulus switches never handle; that still needs a look.

I'm giving the annulus its own enum with the same four names: RadiusLarge, RadiusSmall, Area, Perimeter. A set of int constants would also do, but the code depends on enum switches and values()[id] lookups. Matching names let every switch, tryDerive branch and resetFormulas array keep its structure and change only the type. It also keeps the out-of-range behaviour of setCell tied to the annulus's own row count. The ordering has to be the same everywhere the ordinals are produced and consumed. The model, the formula class's symbol and label maps, and the step builder tokens must all draw from the new enum.

Apart from the type, the derivation logic stays the same. The fixed-point loop still tries RadiusLarge, RadiusSmall, Area and Perimeter in that order each pass. Perimeter is still preferred over area when deriving a radius. Each derive method still returns early when its inputs are null. I'm updating the doc comments that mention EllipseQuantity so they name the right enum.

The same fix belongs in other places. AnnulusFormulas must switch over, or its maps will key by a different enum than the model. The round-shape tests must enter values through the new constants. TetrahedronCalculator borrows PyramidQuantity2 for its seven rows in the same way and gets its own enum too. Its setters, setCell and class comment follow, with SideLength as the hub and first and second still holding BasePerimeter and Area. Any views or factories that build these calculators from the old enums probably need the same pass, and I'll search for the remaining references.

The tests should show that nothing changed in behaviour. With an outer radius of 5 and an inner radius of 3, the derived area and perimeter should both come out as 16π. Entering an inner radius of 7 must report errors and leave the stored inner radius at 3. With an outer radius of 2 and an area entered as 3π, the area should read back as √3·π and the derived inner radius as √(4 − √3). Each should pass with the new enum exactly as before. A small extra check would help: each annulus and tetrahedron row label and symbol resolves for every constant of its new enum.